TextStyleExt holds its primary and secondary styles as an unclear type, n0, instead of Compose's TextStyle. Callers and the typography code can't work with them as real text styles. Both fields and the constructor should use TextStyle so the design-system typography reads and compiles against the public Compose API.

Right now TextStyleExt imports androidx.compose.ui.text.n0 and uses it for primaryStyle, secondaryStyle, the constructor parameters and the local in equals. That name is unclear and says nothing about what the fields hold. The surrounding code is moving to public Compose names. PlasmaTheme.defaultTextStyles builds styles through TextStyle.Companion.getDefault(). Typography takes a FontFamily. The helper that fills in a missing font family reads style.primaryStyle.fontFamily and calls copy(fontFamily = ...). All of that only type-checks if the fields really are TextStyle.

So the fix here is to swap the import and every use of n0 for TextStyle. I'd rather do that than keep n0 around behind a wrapper or alias, because equals already compares with Intrinsics.areEqual, and TextStyle's own equality does the right thing. Nothing in the logic changes, only the types. Any other place that still passes n0 into TextStyleExt probably needs a look. A test should check that defaultTextStyles gives equal primary and secondary styles. It should also check that a style with no font family takes the typography's family, while one that already names a family keeps its own.